When the locate screen is rotated while it is still waiting for a location fix, the old screen's location request is never withdrawn. After rotation the device ends up with an extra active request, and the destroyed screen stays held by the providers. After a rotation the screen should still have exactly one request outstanding.

Getlocation registers itself as a LocationListener with the LocationManager, and nothing withdraws that registration when its screen is destroyed before a fix arrives. On rotation, LocateActivity is recreated and asks for location again. The old listener stays with the system service, so the count of update listeners grows and the dead activity is kept alive through the listener's context. I'm having Getlocation watch the lifecycle of its context when that context is a LifecycleOwner, and call removeUpdates on ON_DESTROY. That keeps the cleanup inside the class that registered, so callers don't each have to remember it in onDestroy. Contexts that aren't lifecycle owners keep today's behaviour.

In the locate test I launch the screen through AppDriver. I read the ShadowLocationManager's listener count while the screen waits for its fix, rotate, and assert that the count is unchanged. This needs AppDriver to keep the ActivityController for each launched screen so rotate can call recreate. After that the existing fix-and-markers checks run against the new screen. The rotated screen comes back as a FragmentActivity, so it needs a cast to LocateActivity.